Several names in the stopwatch app misdescribe what they hold, which makes the code misleading to maintain. The command labelled with string 78 is created with Command.EXIT and quits the app, but it is called the "help" command. In MainMenuScreen it is stored as a "back" command. The app's screen fields are named timer, alarm, clock and exitHandler, though they hold the main menu, settings list, saved sessions screen and statistics menu. The names should say what each thing is, with behaviour unchanged.

In MainMenuScreen, the constructor stores app.getHelpCommand() in a static field called backCommand and adds it to the list. When that command fires, it calls changeState((short) 102, (short) 7), the same as selecting the list entry for LocalizedStrings.get(78). In StopwatchApp that command is created with Command.EXIT and string 78, so it is really the exit command. Calling it "help" in the app and "back" in this screen hides that, and it is easy to confuse with the real backCommand, which uses string 81 and Command.BACK. I will rename the getter to getExitCommand and the fields to exitCommand. I will fix the comment in the handler so it describes exit. The state transition stays as it is.

The screen fields in StopwatchApp have the same problem, so I am renaming them to mainMenu, settingsList, savedSessions and statisticsMenu. That change reaches every caller of getClock and getAlarm: PollingThread's save, clear and version-check paths, and the test Host helper. The change is a pure rename, so the existing t18Exit test should still pass. It needs to use getExitCommand and still answer state 103 before reaching state 7.